Extracting images from a page's content misses pictures held in compressed records, so they never appear in the returned image list. Every embedded image a page's content holds should be collected, so that callers who enumerate a page's images get them all.

The collection loop walks `this.elements` through an `instanceof` chain. For each matching record type it calls `addImage(list, ...)` on that record's image field: `DibBitBltRecord.bitmap`, `ShapeRecord.payload`, `PositionedRecord.body`, and so on. At the slot between `ShapeRecord` and `PositionedRecord`, the chain tests for `StretchDibRecord` and reads `bitmap`. It never tests for `CompressedRecord`, so that record's `payload` is silently skipped. I will make that slot test for `CompressedRecord` and pass its `payload` to `addImage`.

Dropping the `StretchDibRecord` test is the risky part. I still need to check that those elements reach another branch of the chain, for example through a supertype checked later, or that they cannot occur here. Order matters too. If `CompressedRecord` is a subtype of a class tested earlier, that branch would catch it first, so its hierarchy needs a look. I also need to confirm that `addImage` tolerates a null `payload`. A test should pin down that a page carrying a compressed-record image returns it. It should also show that pages with stretch-DIB images extract the same images as before.